Tapping the developer options entry opens the development settings even on devices where developer options were never turned on, so the "enable developer option first" error never appears. Separately, the billing connection made when the main screen opens stays bound after the screen is destroyed. Both should be fixed.

The developer options click handler reads DEVELOPMENT_SETTINGS_ENABLED with a fallback of 1. On a device where the setting has never been written, the lookup returns 1, so the handler treats developer options as on and opens ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The fallback should be 0. Then an unset value shows the error dialog that points the user to device info, and only an explicit 1 goes through. The test order should flip to match: with nothing written, the click must show the dialog and then lead to ACTION_DEVICE_INFO_SETTINGS. After putting 1, the click must open development settings.

The activity probably starts billingClient in onCreate but never ends it, which leaves the billing service bound after the activity dies. I'll override onDestroy to call endConnection when billingClient is non-null, then call super. The null guard covers paths where the client was never created. A Robolectric test should set up the activity on a device that has the Play Store, idle the main looper, and check there is exactly one bound connection. After destroy, that list should be empty.